The splash screen leaks native resources. Each gong sound creates a media player that is never freed. The ad view keeps running after the screen is left and is never torn down. Repeated visits waste memory and audio handles, so these should be cleaned up when no longer needed.

Right now playGong creates a MediaPlayer for R.raw.gong and starts it without keeping a reference, so the player is never released. Every auto-advance gong leaves a native player behind until finalization, if that ever happens. Release should come when playback completes, not right after start, because the sound has to finish. An OnCompletionListener that calls MediaPlayer::release does that, and nothing else needs to hold the object. The onPause override already dismisses loadingDialog but does nothing about adView. The comment I'm adding says onResume resumes it, and I still need to confirm that it actually calls adView.resume(). Otherwise pausing would leave the ad stalled.

I'll pause adView in onPause and destroy it in a new onDestroy before calling super, null-checking both times because the ad may not have been created. This follows the same lifecycle cleanup as the preferences activity, which now unregisters its listener in onDestroy. MediaPlayer.create can return null if the resource fails to load, so a guard there may be worth adding. A test should check that the gong plays to the end and that moving through pause, resume and destroy does not crash when adView is null.